The activity field `prizeName` on GameRoundPlayActivity holds whatever the server returns as "message". That can be an error text, a finish notice or a prize label. The misleading name makes the exchange and point flows hard to read and invites misuse. It should be renamed to say what it actually carries.

In RoundExchangeTask the server's "message" string goes into `activity.prizeName` on both branches. When an error object exists, it is stored next to `errorCode` with `resultCode` set to 999. Otherwise it is stored alongside `status` and `image`. RoundPointTask does the same. The callbacks then pass that one field to PopSuccessActivity and PopFailActivity as "strGet", to `showFinishDialog`, and to `showOneButtonDialog` for errors. So the value is often not a prize at all. I'd rather rename the field to `message` than add a separate error-message field. A second field would mean deciding in every callback branch which one to read. One field matching the JSON key keeps behaviour identical.

The field is public on GameRoundPlayActivity, so every reader and writer has to change together. That means both tasks and both callbacks. Any other use still needs a search. The "strGet" extra key stays as it is, so the receiving activities need no change. A test should check that the server's message text still reaches the success screen, the fail screen and the dialogs unchanged.